The chapter list adapter's bind logic and view-holder constructor are cluttered with throwaway local variables. Each one copies a holder field, such as the label, the paid icon or the minutes text, or copies the holder itself, and is then used once or twice. This makes onBindViewHolder harder to read and review, and it hides which view is being touched. I want these aliases gone so the code reads directly against the holder's fields. Rendering must stay exactly as it is today: the same texts, visibilities, click handling and paid, check and audio behaviour.

Right now onBindViewHolder handles two kinds of row. For a MyViewHolder row it pulls babLabel into a local textView, sets "Bab " plus the chapter index plus a trailing space, wires the edit button, and returns. For a standard row it does the same through textView2. It then assigns the holder to viewHolder2 and uses that for the item click listener, the check-mark logic and the audio icon. It also uses the original viewHolder for the minutes, view count and rating texts. Inside the detail-mode block it copies paidIcon into imageView just to null-check it, and koinText into textView3 just to set the "Koin" string. The holder constructor does the same kind of thing with a local textView for txtMinutes before assigning minutesText.

None of these locals does anything. viewHolder2 is the same reference as viewHolder, and the method never reassigns it. The field copies are read right after they are taken, with nothing in between that could change the field. The only effect is that a reader has to track two names for one object. Worse, the same method mixes viewHolder and viewHolder2 for the same holder, which makes it look as if two different holders are involved.

The fix is to inline each alias at its use site: babLabel, koinText and paidIcon directly, viewHolder in place of viewHolder2, and a direct assignment to minutesText in the constructor. I considered the opposite approach, consistently pulling the views into well-named locals at the top of the method. That would still leave two ways to refer to each view. The holder fields already have clear names, so using them directly is the smaller and clearer choice. I am deliberately not touching behaviour here. That includes the trailing space in the "Bab" label and the fixed 45x45 drawable bounds. It also includes the Integer.valueOf comparison in the check-mark logic, which is only tidied to use viewHolder. Any change there belongs in a separate piece of work with its own review.

On edge cases, the paidIcon null check is the one to read carefully. It now reads the field for the check and again inside the branch. Binding runs on the UI thread and nothing in that span assigns the field, so the two reads see the same value. The MyViewHolder branch still returns early, so the paid, check and audio handling still applies only to standard rows. The check on checkIcon being non-null, which guards its use, is kept as it was.

Nothing else should need to change. The TextView and ImageView types are still used by the holder's field declarations and the findViewById casts, so their imports probably stay in use, though I will confirm the build has no unused-import warnings. The Drawable cast in setCompoundDrawables is untouched. I should also check that no code elsewhere in the file relied on these locals.

A test should pin down that output is identical before and after. It should bind a standard row and assert the label text is "Bab " plus the index plus a trailing space, the minutes text ends with " Menit", and the rating shows getTotalVoteUp. It should bind a paid chapter in detail mode and assert the "Koin" text, the visible koin layout and paid icon, and the hidden free icon. For selection mode it should check that the check icon is visible only for the matching chapter index. It should also check that the audio icon is hidden exactly when getAudio is empty, and that an item click reaches ClickDetail with the right position and item.